While a storage anchor is carried on the cursor, clicks that leave it on the cursor skip the checks for the other anchors. Shift-clicking a second anchor out of the main inventory then goes through, and that anchor's storage is not protected. Such moves should be refused so every anchor keeps its storage intact.

In the migration logic, when the player holds an anchor taken from a main slot (heldFrom is a main index and heldStack is not empty), the code first checks whether the cursor still exactly matches the held stack. If it does, it returns true at once. Any click that keeps the held anchor on the cursor therefore returns before the later anchor checks and before validateAnchorOrClose. That is how shift-clicking another anchor, for example cobblestone in main slot 11, escapes the rules that would otherwise deny it.

I will fold the cursor-match test into the guard of the held block, so the held handling runs only when the cursor no longer carries the held stack. When it still does, control falls through to the checks for the other anchors and to validateAnchorOrClose. Held placements and deny paths still return early, so the comment before validation needs updating. A test should carry one anchor, shift-click a second anchor, and assert that slot 11 keeps its 64 cobblestone while the cursor still holds the 64 oak logs.